The status comment above the switch in DemandListAdater's item binding has one line that runs much longer than the lines around it, so it is awkward to read in the editor. Rewrap it to match the surrounding width without changing its wording or any behaviour.

The comment ahead of `switch (Integer.parseInt(item.getStatus()))` says three things. The status must parse as an integer. Code 0 offers publishing and code 1 offers terminating, and both show btn_sure again on a recycled row. Codes 3 to 9 hide btn_sure, while code 2 and unlisted codes leave the label and button untouched. The first line of the comment wraps at a normal width, but the last line runs the final sentence far past it. The text itself is correct, so only the layout needs fixing.

I am breaking that line after "Code 2 and unlisted" and carrying "codes leave the label and button untouched." onto a new `//` line at the same indent. I am keeping every word as it is and not rephrasing, because the comment states the contract for the status codes. The switch, the click listeners and everything else stay as they are. Nothing else has to change, and since behaviour is the same, no test is needed beyond confirming that the file still compiles.